The unhide-selected-files screen still treats the stored-item lookup and the view binding as if they could be null, wrapping them in `!!` even though the lookup never returns null and the binding is always there when these paths run. The compiler warns about every one of these needless assertions, and readers are misled into thinking a missing record or binding is a real case. I want this screen, like the sibling audio and hidden-list screens, to use these values directly. Behaviour must stay the same: the same messages, the same restore target and the same shrink animation.

In the unhide loop, each selected file's name goes to `Utility_Item.get_obj`, and the result is forced with `!!` before `original_location` and `name` are read for `addMessage`. The comment above that call already says get_obj never gives null, because a name with no record gets the default restore path. The `!!` therefore adds nothing. If get_obj is declared non-null, which is probably the case given that the neighbouring screens drop the same assertion, the `!!` is only a warning. The same applies to `binding`. The animation block posted through `runOnUiThread` reaches `binding!!.lockGifimageView` and `binding!!.cardview`, and `addMessage` reaches `binding!!.commandView`, which fits a binding whose declaration probably no longer allows null.

The fix is simply to drop the `!!` at each of these sites. I am not adding `?.` or `?: return`, because that would quietly skip the animation or the message if the value were ever missing, and it would imply null is a real case when the types say it is not. I also want to check that `binding` is set in `onCreate` before the IO work starts. Otherwise a non-null declaration would fail at first access instead of at the `!!`. That is equally loud, so it is not a regression.

The same cleanup runs through the audio unhide screen and the hidden-file and hidden-audio list screens, where `adapter.selected`, `getSelected()` and the fetched item are used without `?.` or `!!`. Any other callers of these members that are not updated yet still need a look. A test should pin down three things. Unhiding a file with no stored record should still report the default restore location. `addMessage` should still show the three rolling lines in `commandView`. The finish path should still shrink both views to zero scale.